In the question detail view model, loadComments fetches the question detail and loadDetail fetches the comment list. The names are swapped. That confuses every caller and needs comments to explain it. Each method should do what its name says, so callers and refresh logic stay readable and correct.

Today loadComments calls repository.fetchDetail and loadDetail calls repository.fetchCommentList, and a Javadoc warns readers to pick by the repository call rather than the name. Callers have to think in reverse. The activity's onRefresh calls loadDetail to reload only comments, and handleReplyResult does the same after a successful reply. Both carry comments saying that loadDetail really means comments. I could keep the names and improve the docs, but the warning comment is itself the smell. Swapping the method bodies, so loadDetail fetches the detail and loadComments fetches the comment list, removes the trap. The Javadoc can then go.

Once the names are swapped, every caller has to switch at the same time or behaviour silently inverts. onRefresh and handleReplyResult become loadComments. In the initial load I call loadDetail first and then loadComments. The set of fetches and their order stay the same; only the method names in the calls change. The explanatory parentheticals in those comments can be trimmed. Any other callers of these methods elsewhere still need a check. A test should pin down that loadDetail triggers fetchDetail, loadComments triggers fetchCommentList, and refresh reloads only comments.